When a scheduler request passes a UID that points to something in the data store other than a schedule, the code fails with a class-cast error. Such a UID should be treated as "not a system reporter schedule", and delete requests should report that the schedule was not found.

Right now isSystemReporterSchedule casts whatever TPDDataStore.getInstance().get(scheduleUID) returns straight to TPDScheduleObjectType. A null lookup casts to null and the existing null check handles it. Any other stored type, though, throws ClassCastException before the check runs. I plan to read the object as a plain Object and keep it only if it is an instanceof TPDScheduleObjectType, otherwise null. The existing condition then returns false without any further change. I prefer this over catching ClassCastException, because the null guard already gives the right answer. The doc comment also has to say "is a schedule" instead of "exists".

The deletion logic in DeviceSchedulesLogicV1 has the same problem, and there a null result also fails on getArrayUID. There I'll reject anything that isn't a TPDScheduleObjectType by throwing ErrorsUtil.makeObjectNotFound("Schedule", uid). Tests should cover three cases: a missing UID, a UID that maps to a non-schedule object (false, or not-found on delete), and a real SYSTEM_REPORTER schedule (still true).